The cart adapters compare each server reply's "status" field against a bare literal 1 to decide whether an add or update worked. That meaning lives only in repeated magic numbers across several adapters. The success value should be named once and shared, so every check reads clearly and stays consistent.

In this add-on adapter, both the response that creates a temporary order and the one that updates an existing order parse the JSON and test obj.getInt("status") == 1. On success the first stores the returned ID, so later clicks take the update path. On failure the service is dropped from the local cart. The same literal appears in the services, car-parts and car-services adapters, and two of those first copy it into a local status variable. So the rule "1 means success" is spread across many places, and nothing names it.

I'll compare against a shared RawData.SUCCESS constant, set to 1 so behaviour doesn't change. RawData is already used from these adapters for the selected service center. It beats a constant per adapter, which would still leave copies to drift. In the other adapters I'll inline the getInt call the same way. Every non-success value still takes the else branch as before. A test should check that a reply with status 1 still shows the toast and stores the order ID, and that any other value still rolls back the local cart.